On the scanner screen, the port is only opened on SDK 19. On any other SDK level, initUart returns early and uartComm stays null. After start has been pressed, a tap on the init button or the shutdown button, or leaving the screen, then goes through sendData or destroyUart, and both call into the missing port. These paths should do nothing when no port is open, and a barcode that arrives should still show on screen. The job 14 test should cover the full flow on a non-19 SDK: start, init, a scan, shutdown, and destroying the screen.

In UartManager, initUart returns at once whenever Build.VERSION.SDK_INT != 19. The comment there says nothing is opened, the thread is not started and uartComm stays null. sendData only returns early when sendType == type, so a type-0x02 request on another SDK goes on toward the port write with a null uartComm. destroyUart clears running and then calls recvHandler.removeCallbacks and uartComm.uartDestroy(fd) with no check. The job 14 test only opens the scanner, taps init before start, clicks start and checks the toast, the registered callback and the show_msg view type. It never touches init after start, shutdown or destroy, so this gap goes unnoticed under Robolectric, which probably does not run at level 19.

I am guarding on uartComm == null because that field is the one that actually records whether initUart opened anything. Checking the SDK version again in each method would copy the condition in initUart, and the two could drift apart. In sendData I add the null check to the existing early return. In destroyUart I wrap both the removeCallbacks call and the uartDestroy call in the check, since the handler and runnable are probably only set up on the SDK 19 path. The rest of the teardown still runs whether or not the port was open: fd goes to -1, callback is cleared and instance is reset.

The test needs an ActivityController from Robolectric.buildActivity(...).setup() instead of open, so that it can call destroy() at the end and run the teardown path. After start, it clicks scanner_usart. It then feeds "6900000000005" through onReceive and asserts that show_msg now contains that code. Finally it clicks scanner_showdown and destroys the screen, so init, shutdown and teardown all run without an open port. The tree dialog part stays as it is.